The affiliates member-info update still calls the profile service through the old "OrDefault" wrapper and builds its request with descriptive field names such as lifeAgreeYN and updateDateTime. The profile service's calls and request models now use the backend's own field names, and the sibling use cases for member info, nickname and profile image are moving to the direct calls with a params argument. This one should follow, so it compiles against the current service and sends the same consent flags, member info and timestamp.

Today invoke() calls updateAflcmpItgMbInfOrDefault with a model argument. It builds an UpdateAflcmpItgMbInfReq carrying four per-affiliate yes/no flags, plus the converted member info and the update time. Each flag picks one of two STLcnt values depending on whether the matching AffiliatesType (LIFE, FIRE, CARD, STOCK) is in model.updateAffiliatesList. I can't say what those values read as, and I'm not touching them. The trouble is naming: the request class and service method have probably been regenerated or renamed to follow the backend schema, so the old field names and the OrDefault entry point likely no longer line up.

The fix keeps behavior and changes names only. I call updateAflcmpItgMbInf with params, the same shape the other profile use cases are moving to. I map the old fields one to one: lifeAgreeYN to slfCntrCstYn, fireAgreeYN to ssfCntrCstYn, cardAgreeYN to hppCntrCstYn, stockAgreeYN to sssCntrCstYn, aflcmpItgMbInf to mbInfChQVOV1 and updateDateTime to mnmCstInfChDtm. Keeping the old names through an adapter layer would only add a second vocabulary that drifts. The main risk is crossing two flags, since the new abbreviations are unclear. Each AffiliatesType check has to stay with the field that replaces its old counterpart. I also need to check whether the old OrDefault wrapper did anything beyond forwarding, such as supplying a fallback payload, before callers lose it.

toRequestModel() on updateMemberInfoModel has to return whatever type mbInfChQVOV1 expects now, so that probably needs a look. A test should cover each affiliate present or absent and assert the matching flag field. It should also check that member info and timestamp pass through unchanged.